MessageListFragmentArgs is hard to read and maintain because it depends on cryptic, unexplained names. It implements an interface called v1.g_2, null-checks the bundle with e6.j_2.f, compares strings with e6.j_2.a, and builds its hash with o2.a_2.h. Nothing in these names says what they do. The class should refer to the navigation-args contract, the Kotlin null-check and equality helpers, and the hash-combining helper by meaningful names. Its behavior must not change: the same bundle handling, the same equality rules and the same hash values.

Today the class implements v1.g_2, which is probably the navigation library's args marker interface. fromBundle guards its parameter with e6.j_2.f(bundle, "bundle") before it sets the class loader. equals compares title and contactIdName through e6.j_2.a, and then checks isGroup. hashCode chains title.hashCode() * 31 through o2.a_2.h together with contactIdName and 31, then mixes in 1231/1237 for isGroup and folds contactId the way Long.hashCode does. The logic is fine. The problem is only that these names say nothing, and the same opaque names are being cleared out of neighbouring files, such as the Lambda and Function1 replacements in the registration code.

I am swapping each reference for its readable equivalent and changing nothing else. The class will implement androidx.navigation.NavArgs. It will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash combiner becomes HashUtils.addHash from a hashing package. I could inline the hash step as plain arithmetic, but keeping a named helper preserves the exact combining behavior without me re-deriving it here. I still need to check that HashUtils.addHash exists with the same signature and semantics as o2.a_2.h, taking an int accumulator, an object and a multiplier. Otherwise the hash values would shift. Callers that type anything against v1.g_2 also need a look.

A test should pin this down. It should check that fromBundle still rejects a null bundle, and that equals distinguishes differing title, contactIdName and isGroup. It should also check that hashCode for a fixed instance, including a contactId such as 1L << 32, matches the value produced before the renaming.